PriceAlert still calls the old top-level uuidToString helper from eu.milaren.client.util. The shared proto-conversion and formatting helpers are being regrouped under named objects, and this model has to follow that move so the module keeps compiling. Behaviour must stay the same.

Today the PriceAlert proto constructor fills id through uuidToString(protoMessage.id), a top-level function imported from eu.milaren.client.util. That util package is being reorganised. The UUID conversion now belongs to a ProtoConverters object as toUUIDString. Formatting helpers are being grouped the same way, for example formatNumber moves under BigDecimalFormat. Other models such as Transaction are updated in the same pass, so PriceAlert needs the same treatment. I could keep a top-level alias for the old name, but that would leave two entry points for the same conversion, so I switch the import to ProtoConverters.toUUIDString and update the call site.

The other fields, instrumentIds, price through toBigDecimal and condition, stay as they are. I should check that toUUIDString accepts the same proto UUID type that uuidToString took. I also need to confirm it handles an empty or default id the same way, because the id should come out identical. A test should build a PriceAlertProto with a known UUID and assert that the string id matches the expected value.